The class that SessionIds builds from the client creator, binder proxy factory and client stub factory is named as if it held session state. It actually bundles client factories, and callers start it through differently named static entry points. I want its name to match its role and one consistent initialization call, so the ad-loading call sites are easier to read and maintain.

TaskCallable4 keeps a SessionContext in its `service` field and takes one as its first constructor argument. In `get()`, every branch calls `SessionContext.initialize` with the app context and a decoded string, then returns a new InitResult. That covers modes 0 and 1 and the default branch, which AdLoader5 reaches by passing mode 2. The type is really the factory bundle that SessionIds assembles from ClientCreator, BinderProxyFactory, ClientStubFactory and more. Its callers also disagree on how to start it: RemoteLoaderCall uses `start`, RemoteAdLoader2 uses `logEvent`, and this class uses `initialize`.

I am renaming the type to ClientFactories and making `initialize` the single entry point. I am not adding a wrapper or alias because every user of the type is updated in the same pass. The rename is mechanical here: the field type, the constructor parameter type and the three static calls. I keep the `sessionContext` parameter name to limit churn. The three branches do the same thing, and they stay that way. Elsewhere, RemoteAdLoader2's `errorHandler` access becomes `errorReporter`, SessionIds declares and constructs the renamed type, and the remaining files still need a look. A test should check that each mode still calls `initialize` once and returns an InitResult.